The native ID card screen keeps refreshing its QR code after the user leaves it, which wastes work in the background. Also, when no user is found, it opens the main screen but leaves itself on the back stack, so Back returns to an empty ID card screen. Both should stop.

Today NativeIDcard, when it cannot find the user, shows a notFindUser toast and starts ClickerMain, but it never finishes itself. The activity stays alive behind the main screen, and pressing Back lands on a screen with no layout set. I'll call finish() right after startActivity so that branch closes the activity. Separately, onResume calls ReadIDcardData, which probably schedules updateQR on qrHandler to keep regenerating the QR. Nothing ever cancels those callbacks, so the refresh loop keeps running while the activity is paused or in the background.

I'll override onPause and remove updateQR from qrHandler. Pausing is the right place because onResume already re-reads the card data and should restart the loop. Stopping in onDestroy would leave the loop running while the screen is hidden. I still need to check that ReadIDcardData really restarts the posting on every resume and that qrHandler is created before the first onPause. For testing: pause the screen, confirm no more QR updates happen, then resume and see that refreshing starts again. Also check that Back from the main screen does not return to the ID card after the not-found path.